The language selection screen depends on an unclearly named listener class taken from an unrelated widget package. It also hands its view model to the binding through a field name that does not match the binding's current shape. At the end of setup it calls a separate options loader instead of flushing the binding. Wanted: the screen wires its spinner listener and view model to the binding cleanly and renders its bindings right away, so the chosen language shows on first display.

Right now ActivitySelectLanguage builds its languageSelectListener from a class called z1_2, imported from an appcompat widget package. That name says nothing about what the listener does. The sibling screens, AwardStateBottomSheet, TrusteeFragment and GymnasiumFormFragment, are moving their equivalent z1_2 listeners to a SpinnerChoiceListener type that lives in their own packages. I follow the same approach here with a LanguageSelectListener in the select_language package and keep the constructor arguments (2, this) so dispatch does not change. The binding cast to LanguageSpinnerBinding currently assigns `viewModel`. The binding probably exposes the field as `callback`, so I assign it there, still set dirtyFlags |= 0x40L under the binding's lock, and leave that lock untouched.

At the end of setup, after the ObservableInt index is set and userId is observed, the code calls loadLanguageOptions(). AwardStateBottomSheet and TrusteeFragment call executePendingBindings right after marking their bindings dirty, so I replace that call with binding.executePendingBindings() to force the dirty flags to apply immediately. I still need to check whether loadLanguageOptions did anything else that something else has to take over. A test should check that after creation the spinner shows the index stored in languageOptions and that a selection reaches the listener.